The product search screen compares against raw literals: "visible" for catalog visibility, 22 for the meal-kit category id, and "product_model" as the intent extra key. The grid screen reads that same key, so both sides have to agree. A typo on either side would quietly break navigation to the meal-kit detail. Both screens should use the same named values.

Today ProductSearchActivity keeps only results whose catalog_visibility equals the literal "visible". In onClick it checks whether any category has id 22. If so, it starts ProductGridActivity with the product under the extra key "product_model". Otherwise it opens the product detail dialog. ProductGridActivity tests hasExtra and calls getSerializableExtra with that key. It then passes the product on to MealKitProductDetailFragment in a bundle. The link between sender and receiver depends only on the two spellings matching, and the magic number 22 gives no hint that it means the meal-kit category.

I'll use the shared constants from the view.fragment package: ARGS_PRODUCT for the key, CATLOG_VISIBLE for the visibility value, and MEAL_KIT_ID for the category. ProductGridActivity is being switched to ARGS_PRODUCT at the same time, so both ends use one definition. I'm reusing those names rather than adding private constants in this activity, because a second local copy would bring back the same risk of drift. Behaviour should not change, provided the constants hold the old values. I still need to confirm that ARGS_PRODUCT is "product_model", CATLOG_VISIBLE is "visible" and MEAL_KIT_ID is 22. A test should check that tapping a meal-kit result sends an intent that ProductGridActivity reads back as the same product, and that non-visible products stay out of the list.